Enum subclasses override equals so that instances with the same value compare equal, even across different subclasses, but the hash contract is not kept. Equal instances can then land in different hash buckets. HashMap and HashSet lookups keyed by these enums fail silently. Equal Enum instances should hash the same.

Right now, equals in Enum treats two Enum objects as equal when their value() matches mValue, whatever their subclass. It also compares against Integer and String. hashCode is inherited from Object, so it is identity-based. The comment even admits that equal instances may hash differently. That breaks the equals/hashCode contract. Two distinct objects with the same value, for example a deserialized copy (the class is Serializable) or an instance of another subclass, will miss each other in hash-based collections.

The simplest consistent hash is mValue itself, because equality between Enum objects depends only on that value. I return it directly instead of mixing in the class or the symbolic name, since either would break hashing across subclasses. Cross-type equality with Integer and String is a separate issue: Integer's hash already equals its int value, but a String's hash will not. The contract cannot be fully honoured there, so I scope the comment to Enum instances. A test should check that two different Enum subclasses with the same value have equal hash codes and find each other in a HashSet.